The about-data settings screen no longer builds. It imports MainViewModel and AnalyticsCategory from old package locations, and it uses header-binding properties (`category`, `demoMode`, `demoRow`) that the shared header layout no longer exposes. The screen needs to compile against the current packages and header binding. It must keep its existing behaviour: the device-info category, a hidden demo indicator, and a back tap that pops the navigation stack.

Right now the fragment imports `viewmodel.MainViewModel` and `category.AnalyticsCategory`. Sibling screens like the about, license and wifi fragments are moving to `app.main.MainViewModel` and `app.model.AnalyticsCategory`, so I'll point this file at those same packages. The fragment also sets `binding.demoSection.category`, hides `demoSection.demoMode` and attaches the back handler to `demoSection.demoRow`. The other screens now use `setModel(...)`, `demoModeView` and `backButton` on their header bindings, which suggests the shared header was reworked and the old names are gone.

I'll follow the sibling fragments exactly. I won't add aliases or keep the old property names, because every other screen already uses the new API. Behaviour stays the same: the category is still DEVICE_INFO, the demo view is still GONE, and a click still calls `popBackStack()`. The click now lands on `backButton` instead of the whole row, so the tappable area probably shrinks. That deserves a quick look in the header layout.

The existing comment says tapping the row navigates back, so it needs updating to mention the back button. The unused `mainSharedViewModel` stays as it is. A UI test should check three things on this screen: the demo indicator is hidden, the back button pops the back stack, and the header shows the device-info category.